The Extract Pages screen is out of step with the other page-range tools such as Rotate Pages and Split PDF. It relies on short, unclear type and method names for its page ranges and PDF document. It also points at shared helpers (app state, page-range parsing, cancellation state) by package locations and names that differ from those the other tools use. Bring it into line with the rest of the tools, with readable range and PDF types and the same shared helpers. Extracting pages should behave exactly as it does now.

Today the activity keeps the parsed selection in a field typed with the one-letter `i<Integer>`. In `getSourceNames` it calls `c()`, `d()` and `e()` to get a span's start and end, and it uses the single-page wording when the two are equal. The background task gets a `g3` from `selectedFile.loadDocument()` and checks `PdfState.cancelRequested`. It then passes `pageRange.a(u.a(1, doc.e()))` to `e_2.a` and closes the document with `doc.a()`. None of these names say what they do. The neighbouring Rotate and Split screens are moving to Guava's `ImmutableRangeSet`/`Range`, `PdfReader`, `FileFilters.parsePageRanges`, `ConversionState` and `app.browser.AppState`, and `selectedFile.getResult()`. This file still imports `app.browser.core.AppState`, `app.browser.core.PdfState` and `FileUtils`. It should follow the others, or it will probably stop resolving once those shared classes settle under their new names.

The fix is a direct mapping, with no new behaviour. `c()` becomes `span()`. `d()`/`e()` become `lowerEndpoint()`/`upperEndpoint()`. `u.a(1, n)` becomes `Range.closed(1, n)`. The set's `a(range)` becomes `subRangeSet`, `doc.e()` becomes `getNumberOfPages()`, and `doc.a()` becomes `close()`. The comment "only the pages that exist in the document are extracted" matches the `subRangeSet` clip, so the meaning stays the same. I'm keeping `e_2.a` as the writer because the other tools still call it. Its signature needs a look, to confirm it takes a `PdfReader` and a range set.

On edge cases, `span()` throws on an empty set, and so do endpoint calls on unbounded ranges. `onOkClicked` already returns early on a null result, and `parsePageRanges` builds closed ranges. I still want to check that it never returns an empty set for odd input. The cancel check and the catch path stay in the same place.

Rotate, Split and the Delete Pages screen already use the new names, and any other callers of `loadDocument`/`openReader` need the same renaming. For tests, I want to pin down three things. A range past the last page is clipped to the document's page count. A start equal to the end gives the single-page summary, such as "Page to extract : 3". Cancelling before extraction returns FAILED and writes nothing.